Calling hashCode on a VelrobexExperiment whose fields have not all been set throws NullPointerException, unless the only null field is properties. equals accepts null fields, so such objects crash when used as map keys or in sets. hashCode should handle nulls without throwing and stay consistent with equals.

Right now hashCode forces the first six fields — activeVariants, buckets, experimentState, experimentSlug, inclusionSeed and allocationSeed — with !!. Only properties falls back to 0 when null. Any partially built experiment, such as one in the middle of deserialization or a test fixture, therefore blows up the moment it is put in a HashMap or HashSet. The existing comment even documents that throw. Meanwhile equals tolerates nulls, so two equal objects cannot even be hashed, and that breaks the equals/hashCode contract.

The fix is to treat every field the way properties is already treated: a null field contributes 0 to the hash. The 31-multiplier fold and the field order stay the same, so non-null instances hash exactly as before. I'll also rewrite the comment. A test should show that an instance with all fields null hashes without throwing, and that two equal instances with the same null fields produce the same hash.